On the unit personnel screen, when the two network requests fail (for example because the network is down or the server returns an error), nothing happens: the user sees no message and cannot tell why the data did not load or the action did not take effect. A failure should surface a visible error message.

In UnitPersonnelActivity, two request observers have onError(Throwable e) callbacks. One is empty. The other holds only a blank line. So any exception from those calls is silently swallowed, and the screen stays as it was with no feedback. The file already uses ToastUtil for messages and ReLoginUtil for session handling. The project has a ThrowableUtil in com.fenvonia.extra.util with a showToast(Throwable) helper, which probably maps the exception to a readable message. That is a better fit than writing ad-hoc ToastUtil calls with e.getMessage(), which could be null or too technical.

So I import ThrowableUtil and call ThrowableUtil.showToast(e) in both onError handlers. Nothing else in the observers needs to change. I should check whether any loading indicator or refresh state is left hanging on error, though that is separate from this fix. To test, force each request to fail, for example with a timeout or a server error, and confirm that one toast appears and the activity does not crash.